When a proxy syncs with a shared (visible) identity that already exists in storage, it saves a fresh copy instead of linking the existing one. When the proxy's stored identity id points at a row that is gone, the incoming identity is dropped and the proxy loses its identity. Both should end with the proxy linked to the intended identity, without duplicate entries.

In mergeIdentity, if the stored identity is visible, the code always calls IdentityVault.companion.saveIdentity(identity) and repoints the proxy at the returned id. If the incoming identity already has a positive id, it is already stored, so this probably creates a duplicate shared identity. The fix is to reuse identity.getId() when it is greater than zero and call saveIdentity only otherwise. Checking the id is the simplest signal the code already relies on. Whether a visible incoming identity with an id ought to be updated in place still needs a look. For now I only link it.

In the branch where the stored id no longer resolves to a row, the code sets the identity id to null and ignores the passed identity. I'll instead set its vault key to the proxy's vaultKeyId, save it, and link the returned id, so the proxy keeps an identity. Tests should pin both cases: a visible stored identity with an incoming id greater than zero links that id without a save, one with no id is saved, and a dangling id saves the incoming identity with the proxy's vault key and links it.